The rule for which document statuses can be taken up again on mobile is not pinned down by any test. Documents that are deleted or locked by the back office (2900–2903) must not be editable. Signed (2801) and mobile statuses (1001, 1401) must stay editable. Without a test, a regression could lock users out or let them edit locked documents.

The approval tests in J17ApprovalTest drive the full flow through the backend and activities. Nothing in them checks the editability rule by itself. The decision probably sits in Document.isEditable() in the kraken documents package, keyed on lastStatus. I want a small pure test that builds a Document, sets lastStatus and asks isEditable(). It needs no server and no UI. That keeps it fast and focused on the rule itself, not on the flow. It also needs the Document import.

The test should cover the boundaries on both sides of the locked range. 2899 and 2904 should be editable. 2900, 2901 and 2903 should not. I also include 9999, which I expect to be non-editable as the deleted status. I should check that assumption against isEditable() before relying on it. The statuses that must stay editable are 1001, 1401 and 2801. I compare one list of results against one list of expectations, so a failure shows the whole pattern at once.